The generated JSON adapters, such as the one for Mobile and its siblings for Source, ProgressiveDownload, Share and others, call the reader and writer through single-letter methods like b(), g(), w(), z(), A(), c() and j(). Nobody can tell what these calls do when reading or debugging the adapters. The adapters should call the streaming API by its descriptive method names, with parsing and serialization behaving exactly as they do now.

Right now MobileJsonAdapter.fromJson opens the object with reader.b() and loops while reader.g() is true. It matches keys with reader.w(options). An unknown key (selection -1) is dropped with z() then A(), and the loop continues. The object is closed with e(). The mask starts at -1, and the code uses the plain constructor only when mask equals -4. On the write side, toJson calls c(), then j() for each property name, then g(). Because g() means "has next" on the reader and "end object" on the writer, the code reads as nonsense unless you know the API. The cause is only naming. The logic is sound, so I am not touching the mask arithmetic, the constructor cache or the null check.

I plan to map each call to its descriptive JsonReader/JsonWriter name. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. I also want to rename the toString helper Strings.newStringWithCapacity to buildString, keeping the capacity argument. Doing this only in Mobile would leave the sibling adapters inconsistent, so every generated adapter needs the same mapping. I still need to check that the helper and the reader/writer classes really expose these names. A round-trip test should pin down two things: unknown keys are skipped, and a missing field falls back to its default. The toString output should stay "GeneratedJsonAdapter(Mobile)".